The send-red-envelope screen's binding exposes the custom number pad as `redNumberPad`, but the view's id in the layout is `reRedNumberPad`. The mismatch makes the code hard to follow and breaks the usual link between view id and binding field. Field names should line up with view ids, so that code reading the binding can be traced straight to the layout.

Right now ActivitySendRedEnvelopeBinding declares the RENumKeyboard field as `redNumberPad`. It takes it as a constructor argument of the same name and assigns it there. The Impl maps `R.id.reRedNumberPad` into slot 20 and carries a comment explaining that this id feeds the field `redNumberPad`. That comment only exists because the names disagree. The clean fix is to rename the field and its constructor parameter to `reRedNumberPad`, matching the id the way the other fields here already match theirs (llTeam, tvAmount and so on). The other option, changing the layout id to fit the field, would ripple into R references and the layout itself, for no gain.

The constructor's argument order has to stay exactly as it is, because the subclass passes views by position. Only the name changes. Every caller needs updating: SendRedEnvelopeActivity uses the field for disableSystemKeyboard, isShowing, show and dismiss on both etMoney and etNum. The Impl comment should then name the new field. Other bindings, such as the chat, revise-group and group audio call screens, are getting the same id-matching cleanup. A compile of the app is the main check, plus a manual check that tapping either field still opens the pad.